The position accessors on sprites and widgets are being renamed across the project, and this pooled actor class still uses the old getter and setter names for a sprite's X and Y. Until it follows the new names it no longer matches the node API the rest of the codebase is moving to. It may fail to build, or it may end up calling something that no longer means "local position". The actor should behave exactly as before: it places, rotates and scales its sprite relative to a bone, with optional mirroring on either axis. Only the calls it makes should change.

The actor ties a sprite to a bone. When it attaches, it stores the bone and sprite. It folds the sprite's current rotation into baseX, its X into baseY and its Y into offsetX, and multiplies the scales. It records visibility. Then it places the sprite: it takes the angle as the negated bone rotation, computes a rotated offset from offsetX and baseY, and adds it to the bone's x and y. It also sets rotation and scale. The per-frame update repeats the placement. If cull is set it negates X, and if reverseY is set it negates Y. It returns whether checkEnabled is on and the sprite is an AnimationNode with no pending effects. Every position read and write here goes through getX, getY, setX and setY on the sprite.

Those are the names being retired in favour of explicit position accessors. The sibling files are to switch their thumb, label and index positioning to the new pair, so this class has to follow. I could ask for forwarding aliases on the node class instead. But that leaves two names for one concept, and elsewhere it is unclear whether the bare setX on some types is meant to stay with a different meaning. Updating the callers keeps one clear name per concept.

I will keep the odd crossing exactly as it is, where the sprite's X feeds baseY and its Y feeds offsetX, and where the X formula subtracts offsetX. It is unclear why the fields are named that way. Still, the placement math depends on it, and changing it is not part of this task. Rotation and scale already use setRotation, setScaleX and setScaleY, and those stay.

The mirroring steps read a value and write its negation straight back. The read and the write must use the same renamed pair, or the flip will mix two different notions of position. The same applies in the attach path, where the sprite's pre-existing position is read into the offsets before it is overwritten. Other pooled helpers and scenes that still call the old names probably need the same sweep. I will search the project for remaining getX, getY, setX and setY calls on nodes before considering this done.

A test should attach a sprite with a known starting position to a bone with rotation 0. It should check that the sprite lands at bone.x minus the combined offsetX and bone.y plus the combined baseY. A second case with a non-zero bone rotation should match the rotated formula. With cull or reverseY set, the update should produce the negated coordinate. The return value should stay true only for an AnimationNode (type 10) with no pending effects when checkEnabled is on.